The rod rendering code has misleading local names: the part-key snapshot is called modelsInMenu, although it has nothing to do with a menu. It also hard-codes the float body's colour literal inline. Clear names and one shared source for look constants keep the rendering code readable and consistent.

In the bake handler I copy the parts field into a local so the lookup keeps that snapshot even if a later registration replaces the field. The local is named modelsInMenu, which reads as if it held menu entries. It is really a map from part ids to model keys, handed to manager.getStandaloneModel. I'm renaming it partKeys, both in the lambda and in the debug log. Behaviour is unchanged: unknown ids still yield null, and the log still reports the map's size.

In the tint function, indices of 3 and above use a ramp built from the raw 0xF1E6CC. I'm switching that to a named constant on DyeRamps, FLOAT_BODY, so the float's colour is defined once beside the other ramp logic. That constant probably has to be added to DyeRamps if it isn't there yet, and it must keep the same value, or the float's tint shifts. The tone(index % 3) selection and the forced opaque alpha stay as they are. A test should pin that index 4 still produces the same colour as before.